The workflow toolbar bean's add-row code passes a bare `2L` as the access-modifier flag to every `setValue` call. Readers have to know from memory that this means "skip the access check". This is hard to review and easy to get wrong when copied. The same raw numbers appear in other web client beans. Each of these calls should state its intent through the platform's named flag. Behaviour must stay exactly the same.

Today `addrow` in `WFAppToollBarBean` calls the superclass `addrow`. It then fills `OBJECTNAME`, `DESCRIPTION` (from the workflow `ButtonGeneralDesc` message), `APPNAME`, `PROCESSNAME` and finally `TOOLBARSEQUENCE`, each with the literal flag `2L`. The `APPNAME` call sits in a try block that swallows `MXException`. The sequence is rounded up to the next multiple of 10, or bumped by 10 when it is already a multiple. None of that logic needs to change. The only problem is that `2L` says nothing.

I will import `MboConstants` and pass `NOACCESSCHECK` at each of these five calls. I am choosing the existing constant rather than a local static field, so this bean reads like the other beans getting the same cleanup. Some of those other beans also map `7L` to `READONLY` in `setFieldFlag`. Before relying on the swap, I still need to confirm that `NOACCESSCHECK` carries the value 2. If it does not, this stops being a pure rename and changes which checks run.

This file has no other magic flags, so nothing else here has to move. A regression test should add a row and check that the five fields hold the parent's values. It should check that the description text matches the message, and that the toolbar sequence follows the same rounding as before. It should also confirm that a failure on `APPNAME` is still tolerated.